AiCleanupActivity, and ShowFilesActivity alongside it, carry small readability problems. Window.FEATURE_NO_TITLE is written with its full package path instead of through an import. Directories are looped over with the generic name obj. The native ad container is fetched as a plain View and then cast to FrameLayout. I want this tidied so the screens read consistently, with names that say what they hold and no needless casts. Behavior must stay exactly the same.

AiCleanupActivity imports android.view.View only to hold the native ad container. It then casts that container to FrameLayout when passing it to AdHelper.showNativeAd. Meanwhile requestWindowFeature spells out android.view.Window.FEATURE_NO_TITLE in full. That is backwards. Since findViewById is probably generic in this setup, as the untyped LinearLayout lookup in the same method suggests, I can declare the container as FrameLayout directly. That makes the cast and the View import unnecessary, and Window can become a normal import. The loop over allDirectories uses obj; I'll rename it to dir so the File cast reads naturally. I'll keep the raw ArrayList and the Object loop variable, because tightening generics goes beyond a readability pass.

ShowFilesActivity gets the same Window import and call. It also has a redundant (FrameLayout) cast on its native ad lookup to drop. Its memory block uses names that mislead. usedMemInMB holds the raw usedMemory value, which is then divided by 1024 and passed to i21.d, which takes KB. So usedBytes is the honest name. info1 becomes runtime. The temporary mb variable, which was really KB, gets inlined into the setText call. I'll leave the float precision note alone and keep the arithmetic identical.

Nothing here changes runtime behavior, so the compiler is the main check. A sensible sanity test launches both activities and confirms four things: the title bar is still hidden, the native and banner ads still load into their containers, the progress bar maximum still equals the directory count, and the used and total storage text is unchanged.